Each demo test class tears down the demo on its own and resets the SDK's static login state by hand, and the classes reset different subsets of that state. Teardown should be uniform and complete for every test, so a test never inherits state from an earlier one.

Right now DemoTalkTest has a @Before that clears MyCommData.CONNECT_STATUS, IS_BUTTO_NDOWN, PLAY_TIME and InterPhoneSDK.isCanTalk, plus an @After that finishes the top activity in a loop and then calls that reset again. DemoTest has its own @After that resets only CONNECT_STATUS. Neither clears InterPhoneSDK.talkAccount, and finishing activities one at a time through host.top() with host.run(100) is slow and depends on timing. Because the Host rule already owns the process-wide cleanup, I am moving all of this into Host.after(). There it destroys the started activities newest first (pause, stop, destroy), then does the existing TalkManager and Singlton cleanup, then resets every static, talkAccount included. Once that is in place, DemoTalkTest drops both methods and its now-unused imports.

One ordering problem remains. SocketPackageUtil.onDestroy currently shuts down the executor before it closes the socket, but the close's disconnect callback may still queue a login task. I move the shutdown to after the close so that task is still accepted rather than rejected, and with isClose set and socketClient nulled it skips the write. The tests should show that each one starts logged out, whatever order they run in.